On the Operations screen, tapping internal, domestic or Bank of Spain transfers, DEBIN or digital deposits does nothing. The buttons appear, but the user has to go back to the side menu to start any of these flows. The screen also has no entry point for confirming advances, even for clients who are allowed to use that service.

Each button should start the same flow the side menu starts, including the terms checks for DEBIN and digital deposits. A confirming button should appear for clients with access to service 8204 and lead into the confirming flow.

Today `OperationsFragment` builds its button groups and passes `this` as the click listener for each `ButtonItem`, but `onClick(View)` is empty. Every tap is therefore swallowed. The confirming flow itself is partly in place. `openConfirmingFlow` navigates either to `ConfirmingAdvancesFragment` or to `ConfirmingProvidersSelectionFragment`, or shows `confirming_no_providers_error`. A success callback hides loading and calls it. What is missing is a button, and anything that starts the provider request.

I want the buttons to behave exactly like the side menu rather than re-implementing those flows here. For transfers this is simple: set the matching `CurrentOperation` flag and call the matching `OperationActivity.start…Transfer` with the host activity and request code 1001. I still need to check that 1001 is the code `MainActivity` expects in its result handling. DEBIN and digital deposits each run a terms-and-conditions lookup first, and that logic already lives in `MainActivity.startDebinOperation` and `startDepositOperation`. Copying those operations and their progress handling into the fragment would duplicate them, so I will make both methods public and call them. That ties these buttons to a `MainActivity` host. I will guard with an `instanceof` check and return quietly otherwise, instead of casting blindly.

Confirming does not need the host, so I handle it before that guard. I create the `ConfirmingAnticipationProcess` under "ConfirmingProcess", attach the fragment as listener, show loading and call `requestProviders`. The existing success callback is named `onWorkSuccess`. The providers listener probably expects `onProvidersLoaded`, so I rename it, keeping its body the same: hide loading, then open the flow. If `createProcess` returns null, I skip showing loading, so the spinner cannot get stuck.

The confirming button goes next to the transfer buttons. It only appears when a `LoginProcess` obtained through `createProcess` reports `canAccessServices(8204)`, and a null login process also hides it. It uses `confirming_process_title` and the same icon and span as the Bank of Spain button.

While editing this file I also switch string lookups from `getResString` and `getFormattedString` to the standard `getString` and `getString(id, args)` overloads. That covers the labels, the no-providers error, the title in `getTitle`, and the account hint before `TagFormatter.applyAllTags`. The text and formatting arguments stay the same.

Tests should pin down the following:
- Each button id starts the right flow, and each transfer sets the matching `CurrentOperation` state.
- Request code 1001 is used for all three transfers.
- The DEBIN and deposit buttons go through `MainActivity`'s terms operations.
- A host other than `MainActivity` does not crash on those buttons.
- The confirming button shows only with service 8204 access.
- A tap shows loading and requests providers, and a null process leaves loading hidden.
- Provider loading hides the spinner and routes through `openConfirmingFlow`, including the no-providers error.